The drop box cache does nothing today. Deleting a cached drop box by object id and inserting a drop box item are empty methods, so no drop box records persist between sessions, and callers behave as if the cache were always empty. It should really store, replace and remove drop box records. Each record should belong to the logged-in customer, so that one account never sees or deletes another's entries.

Right now `DBXItemDBCache` holds only a `Context`, and both `DeleteOneCachedDBXItemByObjID` and `InsertItem` are stubs that ignore their arguments. The neighbouring caches (`PSDItemDBCache`, `ObjItemDBCache`, the photos cache) are being filled in the same way at the same time. Each opens the shared database lazily through `DataDB.get(context)` and scopes every row by `DataDB.currentCustomerID()`. I want this class to follow the same pattern rather than open its own helper, so that everything lives in one database and the customer scoping stays uniform.

Insert writes the customer id, `ObjID`, `objPath` and the two timestamps into a "dbxitem" table. Dates go through `DataDB.putDate`, and it uses `CONFLICT_REPLACE` so that re-inserting a drop box updates it instead of failing. That only works if the table's unique key covers customerID and ObjID, which I still need to check in the schema. Delete filters on both customerID and ObjID. A test should insert an item, insert it again with a changed path, and check that one row remains. It should also check that deleting under a different customer leaves the row in place.